The IBAN and sort-code formatting in StringHelper hard-codes its separators, group sizes and length limits as bare literals. The matching "remove formatting" functions spell the separator separately, so the two sides can drift apart. Formatting and unformatting should share one definition, so a change to either always round-trips.

Right now getIbanFormatted calls formatAccountString with a literal space, group length 4 and limit 34. removeIbanFormatting already strips IBAN_SPACER. On the sort-code side, both getSortCodeFormatted and removeSortCodeFormatting write "-" inline, and the 2 and 6 are bare numbers. The same fact lives in two places. If someone edits one spacer and not the other, formatted values stop unformatting cleanly, and the magic numbers don't say what they mean. I'll give each value a named constant: the IBAN group length and limit, plus a spacer, group length and limit for sort codes. Both directions then read the same spacer. I'm keeping formatAccountString's signature as it is and not making it take a config object, because that is more churn than two call sites justify.

I need to check that IBAN_SPACER really is a single space. Otherwise the IBAN output changes without anyone noticing. The new constants must also keep exactly 4/34 and "-"/2/6. Tests should pin the formatted output for both types, including input longer than the limit, and show that removing formatting returns the original digits.